The POA miner form has a boolean field whose name means the opposite of what it does. It is set to true before the layout loads and cleared only after the settings are read at startup, so true really means "still loading settings". The save routine and the CPU checkbox handler both return early when it is true, which reads as "skip if initialized". Anyone editing this code will likely misread it and break the loading guard. Please rename it so its meaning matches its use. The two mouse handlers also take a vague parameter named `_ee`, and they should get a clearer name too. Behaviour must stay exactly the same.

Today the form uses `_initialized` as a guard against saving while controls are being filled. It starts false in the class globals. The initialize routine sets it to true before `_form.Initialize` and `LoadLayout`. The resumable StartItUp block clears it after `GetSettings` and `_buildpoaargs` have run. `_savesettings` and `_chkuseallcpu_checkedchange` both test it and return early while it is true, so change events fired during loading neither write POASettings.ini nor rebuild the thread list. The logic is correct, but the name is backwards: `if (_initialized) return` reads as refusing to work once the form is ready. The comments next to each use ("settings are still being loaded") already say what the flag really means. That gap invites someone to "fix" the condition by negating it, which would let loading events overwrite the ini file with half-filled values.

I could flip the flag's polarity and keep a name like `_initialized`: start it false, set it true after loading, and test `if (!_initialized)`. That would mean changing the declaration, the initialize routine, the StartItUp resume point and both guards, each with new logic. A slip in any one of them would quietly change when saves happen. A pure rename to `_loadingsettings` keeps every assignment and condition the same. Only the identifier changes, so the existing comments now match the code and the risk stays minimal.

While I'm here, I'll rename the `_ee` parameter on `_imgpwshow_mouseclicked` and `_txtminerpath_mouseclicked` to `_eventdata`. Only the miner-path handler reads it, for `getClickCount()==2`, so I need to update that use too. The handler method names themselves must not change, since events are probably bound by name. The field is public, so I should search the project for any other reference to `_initialized` on this form, for example from main or another module. I don't expect any, but it needs a check. Every assignment and test of the flag in this file has to be covered: the declaration, the globals reset, initialize, both guards and the resume point in StartItUp. Any one left behind would fail to compile.

Testing should confirm behaviour is unchanged. Opening the form with an existing POASettings.ini must not rewrite it during load. The thread combo should be populated once the load finishes, not rebuilt by change events fired while controls are filled. After startup, toggling the use-all-CPU checkbox should save settings and rebuild the thread list. Double-clicking the miner path field should still open the file chooser, while a single click should not.